The order detail screen shows money amounts as "¥" followed by a two-decimal number, with the integer part drawn larger. The larger text is positioned using the raw value's text rather than the text that is displayed. So the wrong digits get enlarged, and the screen can crash when the raw value has no decimal point. On devices whose locale uses a comma as the decimal separator, the amounts also come out in that format. In the item list, recycled rows can show another item's percentage, rebate or earnings. Amounts should always read like "¥12.50" with the right part enlarged, and rows should never show stale values.

Right now every money label on this screen is built the same way. I create a DecimalFormat with the default constructor, apply the "0.00" pattern, and prepend "¥". Then I put a RelativeSizeSpan on the result from index 1 to an end index. That end index is String.valueOf(raw value).lastIndexOf(".")+1, taken from the raw value's text and not from the SpannableString I just built. This happens for the rebate amount, the supplier revenue, the freight price, and the per-item rewards in the adapter.

The raw text and the displayed text disagree in several ways. There is the "¥" prefix, and rounding and padding change the length. A raw value with no dot gives lastIndexOf -1, so the end becomes 0, which is before the start of 1. setSpan then throws, so a whole-number amount is enough to crash the screen. Even when nothing throws, the enlarged range is wrong: raw "12.5" gives end 3, so only "12" of "¥12.50" grows, and a longer or shorter raw string puts the edge somewhere else again. Separately, the default constructor picks up the device locale's symbols, so in a comma-decimal locale the output is "12,50".

I want to compute the end from the formatted SpannableString itself, as sp.toString().lastIndexOf(".")+1. Then "¥12.50" gives 3, end 4, and "12." is enlarged, whatever shape the raw value had. That only works if the formatted text is guaranteed to contain a dot. So I also build each of the three default-constructed DecimalFormats as new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). Fixing the symbols does two things: the separator is always ".", which keeps the output consistent, and it stops the new index lookup from returning -1 on comma locales, which would bring the crash back. I keep the existing applyPattern and setRoundingMode calls, since they are harmless after the constructor. I also update the comment on the rebate span so it describes the new behaviour. The other option, fixing the raw-string index by adding offsets, would still break on rounding and padding, so anchoring on the displayed text is the sound choice.

The adapter has a second, separate problem. tv_distributionRewards, tv_back_money and tv_get_money are only set when their guarding condition is true. When a holder is reused for an item where the condition is false, the previous item's text stays visible. I add else branches that set each of them to an empty string, so every bind fully determines those three views.

Some edge cases still need a thought. Negative amounts format as "¥-3.00", which still contains a dot, so the span covers "-3.". Large amounts have no grouping under "0.00", so a comma can never land where the dot is expected. The rounding-up formatter for the adapter percentage is unchanged apart from its symbols.

A test should format whole numbers, values with one decimal, values with many decimals and large values. It should check that the text is "¥" plus exactly two decimals with a dot, and that the span runs from 1 to just past the dot. It should run under a comma-decimal default locale to confirm both the text and the absence of a crash. For the adapter, binding an item that sets the three fields and then an item that does not should leave those views empty.